Server search options describe a filter that depends on the values of other controls, but callers have to go to a separate utility class to check whether the filter can run or to get its conditions with those values filled in. Asking the options object itself would be more natural, and it would make the readiness check and the variable substitution easier to find and use consistently.

Right now ServerSearchOptions holds the filter's where items and the list of variable control ids, which getVariables returns. The logic that checks whether those variables have values and that substitutes them lives in QueryUtils, as isFilterReady and replaceVariables. So every caller has to know about QueryUtils and pass the options object in. I plan to add two thin instance methods, isFilterReady(key) and replaceVariables(key), that delegate to QueryUtils, rather than move the logic into this class. Moving it would mean pulling form and formula lookup into a config object and touching QueryUtils' other users.

The key names the form whose formulas run, and null means the form shown last. I pass it through unchanged so the null case keeps whatever QueryUtils does now. I also add the imports for QueryUtils and ServerSearchConditions. A test should check that each method returns the same result as the matching QueryUtils call, with a non-null key and with null. Existing callers can probably switch over later, but they need a look first.